The album adapter builds its cover-image display options and loads covers through short, single-letter names such as d.g.a.b.d_2, builder.a(true), builder.b(true) and d.g.a.b.e_2.a().a(...). Nobody can tell which option each call sets or what the load call does, which makes the adapter hard to read and risky to change. The adapter should use the image loader's real, readable class and method names, and the covers should look and load exactly as they do today.

Right now AlbumAdapter's constructor makes a builder of type d.g.a.b.d_2.a_2 and calls a(R.drawable.progress_animation), a(true), b(true) and a(Bitmap.Config.RGB_565), then keeps the result of a() as options. onBindViewHolder then calls d.g.a.b.e_2.a().a(...) with a "file:///" path, the holder's ImageView and those options. The calls line up with the Universal Image Loader API. The drawable argument is the on-loading image, the two boolean calls are in-memory and on-disk caching, the Config call is the bitmap config, and e_2.a() is the ImageLoader singleton whose three-argument call displays the image. Because a(true) and b(true) look alike, I need to keep the order right: the first is cacheInMemory and the second is cacheOnDisk. I'll write the fully qualified com.nostra13.universalimageloader.core names at each use, which matches how the application class is being changed, instead of adding imports.

Nothing about behavior should change. The path format, holder.setIsRecyclable(false) and the cover height of AppState.screenHeight / 4 stay as they are. The singleton must still be initialized before the first bind. MainApplication calls ImageLoader.getInstance().init with its configuration, and since it is being switched to the same library names, both ends refer to one ImageLoader instance. A test, or a manual check, should confirm that covers show the progress placeholder while loading and that the built options report in-memory and on-disk caching on with RGB_565.